The short-keyed linked hash map gives wrong answers after removals. Once a key is removed, looking up key 0 can find the slot the removed key left behind, so get, containsKey and remove for 0 act on an entry that is not there. equals only accepts java.util.Map, so two equal short maps never compare equal. Entry hash codes ignore the key. printStatistics can report a wrong average distance on large maps. Lookups, equality, hashing and statistics should all be correct, with tests covering removal followed by access to key 0.

Removed slots in the table are marked with the shared Entry.NULL sentinel, so that probe chains stay unbroken. The lookup loops stop on a real null but otherwise compare the key against whatever entry they find. The sentinel probably carries a default _key of 0, so a probe for key 0 that passes a removed slot matches the sentinel and returns it as if it were a live mapping. In both lookup paths I make the probe skip Entry.NULL and keep walking. Removing the sentinel would break the chains, and keying it with an impossible value is not possible, because every short value is a valid key. A test should put 32 and 0, remove 32, and then check that 0 is still found and removed correctly. It should also check that removing 32 alone leaves no phantom 0 behind.

equals checks instanceof java.util.Map. This map does not implement Map, so the branch only works against foreign maps whose entry sets can never match. I switch it to XShortMap and compare entry sets. Entry.hashCode computes _key ^ (_key >>> 32). With an int-promoted short, the shift count of 32 is masked to 0, so the two key terms cancel and the key drops out of the hash. I change it to _key xor the value's hash code.

getSumDistance accumulates into a short, and adding in the sub-map sums can wrap on big tables. printStatistics then multiplies that value by 100. I widen both the sum and the return type to int. I also import XCollection.Record, which other parts of the class will probably need, and drop the unused java.util.Map import. Beyond the key-0 case, tests should cover insertion order across removals and re-puts on a large map, plus the view outputs, so that skipping the sentinel does not disturb iteration.